The app's own helpers, such as the AES key, decrypt and encrypt, md5, the version name, the network check, the locale lookup and the loading dialog, currently live under an androidx.transition class named ViewGroupUtilsApi14. That placement is misleading and looks like library code. The helpers should sit in the app's own com.fenledex.cheetah.util package so callers import them from there, with no change in behaviour.

This Kotlin file currently imports AES_KEY, decrypt, encrypt, encryptU, getVersionName, isNetworkConnected and md5 from androidx.transition.ViewGroupUtilsApi14. The Java callers do the same: GuideActivity, LoginActivity, UserInfoActivity, CrashHandler and GuideConfigTask. The name has nothing to do with what these functions do. Leaving them under an androidx package invites confusion with the real transition library and could clash with it. I'm moving them into a utility object, AppUtil, in com.fenledex.cheetah.util, next to SharedPreferencesHelper and CrashHandler. That keeps the same member names, so every call site only swaps the qualifier or the import. I don't want a wrapper that forwards to the old class. That would keep the misleading package alive.

Here the static imports just point at AppUtil. The call bodies stay as they are, because the member names match. CrashHandler lives in the same package, so it needs no import. Any file still referencing ViewGroupUtilsApi14 has to be updated as well, and I still need to search for those before deleting the old class. GuideConfigTask also drops GeneratedOutlineSupport in favour of SnippetUtil, in the same spirit. A test should confirm that an encrypt then decrypt round trip with AES_KEY returns the input, and that md5 and getVersionName give the same results as before.